The stabilization setup screen overrides fragment lifecycle callbacks under unclear short names, L for view creation and y for creation. Nobody can tell which lifecycle stage each override handles. The screen should override the standard, readable lifecycle methods so it stays consistent with its base classes and sibling screens.

StabilizationSetupFragment overrides L(View, Bundle) and y(Bundle) and chains to super under the same names. The bodies clearly do view-created and create work: one sets the title to "Stabilize Video" and wires click listeners, the other sets up pickVideoLauncher. The surrounding classes are moving to onViewCreated, onCreate, onAttach, getContext and the rest in the same pass. SetupFragmentBase and StabilizerFragment now expose onViewCreated, so keeping L and y here would probably leave these overrides pointing at methods that no longer exist.

I'm renaming both overrides to onViewCreated and onCreate and keeping the super calls and bodies unchanged. Wrapping the old names would keep the confusion, so I'm not doing that. Ordering matters. The comment says pickVideoLauncher stays null until onCreate runs, and the framework calls onCreate before onViewCreated, so that guarantee holds. A test should check that the title and click handlers are set once the view is created, and that pickVideoLauncher is non-null by then.